The goods library screen sometimes shows the wrong products. Suppose I move to a category or group that has no brands. The product list is then still filtered by the brand of the category I looked at before. When the screen restores my last category, it takes the brand from the very first category rather than the restored one. Importing is also blocked when any loaded product has an empty or zero price, even one I did not select. Product requests should always match the category actually shown. Only the products I selected should be able to block an import for their price.

The activity keeps the brand filter in a field, brandId, and sends it with every product request. Today that field is only written when a brand list exists. In the group click handler, brandId takes the first brand of the group's first category, but only if that category's brandList is non-null and non-empty. In the child click handler, it takes the first brand of the clicked child under the same condition. In both places, a category without brands leaves brandId untouched. The old comment says outright that the previous value stays and is sent with the next product request. So a brandless category gets queried with a brand from another category, and the list comes back wrong or empty.

The fix I want is simple. Whenever a category is chosen, brandId must describe that category, and a category with no brands must mean no brand filter. I add an else branch that sets brandId to an empty string in both click handlers. I use an empty string rather than null because the rest of the code already uses "" as the cleared value, for example lastClickProsId = "". An empty string also avoids introducing a null into the request building. I prefer this to resetting brandId at the top of each handler, because the else branch keeps the assignment and its fallback together next to the condition that decides it.

The restore path has a second cause. When the menu loads, the code selects lastGroupPosition and lastChildPosition in the adapter, expands that group, and calls requestSpList(lastClickProsId). But the brandId it computes just before that is read from proMenuList.get(0).categoryList.get(0). So a restored selection anywhere other than the first group and child is requested with the first category's brand. I switch that lookup to lastGroupPosition and lastChildPosition, and add the same empty-string fallback. The request then carries the restored category's brand or none at all. I update the comment above requestSpList to say this. I leave the existing order of checks in that condition as it is. The call to initScreenList on the lines right after still reads index 0,0, and I will take a look at whether it should follow the restored position too.

The price check is separate. While building items for import, the loop sets oddpPriceValid to false when any product's odpPrice is empty or is exactly "0", "0.0", "0." or "0.00". This happens whether or not the product's boolSelect is set, so one unselected zero-priced product blocks the whole import. I wrap the existing test in data.get(i).boolSelect && (...), which keeps the same zero spellings and applies them only to selected products. I rewrite the comment to match. It still notes that a value such as "0.000" is not caught. Widening that match is a different question from the one asked here.

For edge cases, I think about a group whose first category has a null brandList and one whose list is empty. I also think about a child with no brands that is clicked after a child with brands, and about restoring to a position other than 0,0. The brandless cases should now send an empty brandId, and a restore to a branded position should send that position's first brand. For the price check, I think about a list where the only zero-priced product is unselected, which should now pass, and one where a selected product is zero-priced, which should still fail.

A test should check the brandId sent with the product request in four cases. The first is after a group click whose first category has no brands. The second is after a child click from a branded child to a brandless one. The third is a restore to a non-zero group and child, in both the branded and the brandless case. The test should also check that oddpPriceValid stays true when only unselected products have empty or zero prices, and turns false when a selected one does.